The Javadoc on the WatchPlayerOverflowMenuCommand message class says only that it is "carried as the watchPlayerOverflowMenuCommand extension." That leaves readers unsure who carries what. The comment should state plainly that a static extension named watchPlayerOverflowMenuCommand carries this message inside a containing message.

The class WatchPlayerOverflowMenuCommandOuterClass$WatchPlayerOverflowMenuCommand extends ahwd and implements ahxr. It holds a volatile ahxy parser and a DEFAULT_INSTANCE. Its doc comment says the message is "carried as the watchPlayerOverflowMenuCommand extension." That phrasing fits a protobuf extension, where a field declared as an extension holds this message type inside some other message. But read literally, it suggests the message itself is the extension. I want the sentence to say the relationship the right way round: the static extension watchPlayerOverflowMenuCommand carries this message within a containing message.

The simplest fix is to reword the sentence rather than name the container. The containing type isn't stated here, and naming it would mean guessing. Because only a comment changes, behaviour stays the same and no test is needed. Sibling message classes probably share the same wording. They likely need the same correction so the docs stay consistent, and that still needs a look.